The ViewModel for picking bas to sync no longer matches the shared code it builds on. The selection helper is now SyncSelector, exposed as a selectedIds property and a selectedModels() call. The repository method is now getChooseSyncBa(), and the base ViewModel reports page state through changeStateComplete and changeStateError. The screen should compile and behave as before: pre-selected ids applied, selectable bas loaded, and the page showing content or an error.

Today LanraliaSelectBaVM lazily builds a drarotor SyncController for hostBaId and seeds it with setSelectedIds(syncBaIds). loadSelectableBas calls repository.fetchChooseSync(). On success it applies the result, posts the models and calls pushModels. On error it applies null, posts the models and calls showFailure. syncSelected and the per-item check read getSelectedModels(). The helper, the repository and the base class have moved to new names, so these calls probably no longer resolve. Across the project, the many ad-hoc state helpers (showContent, showError, setFailedState, finishLoad and others) are being folded into changeStateComplete and changeStateError.

I import drarotor.SyncSelector under the alias SyncController. That keeps the field, the lazy block and every call site under the familiar name, so the file's edits stay small. I could rename the type everywhere instead, but that adds noise without changing behaviour. Where the API itself changed, I do follow it. Seeding becomes a selectedIds assignment inside apply, and both selection reads switch to selectedModels().

Success and failure keep their order. The helper is updated and the list posted before the page state changes. On error the helper still gets null, so the view receives whatever models it then holds before the error state shows.

Tests should cover several things. The pre-selected ids should appear as selected. On success the posted models should equal the models passed to changeStateComplete. On failure the models should still be posted and changeStateError called. With nothing selected, syncSelected should still show its message and return early.